AppListFragment is meant to be a Loadable, so that LoadingFragmentActivity can drive it: restore its saved state, start loading, then save its state. Today its methods do not carry the names that Loadable declares, so it does not fit that contract. The fragment should follow the Loadable lifecycle, and its filter should still survive across saves and restores.

AppListFragment implements Loadable, but its three overrides are named putFilterState, refresh and restoreFilterState. Loadable declares init(Bundle), start(Context, Intent, WidgetLoadCallback) and saveState(Bundle), and LoadingFragmentActivity calls them in that order. The bodies already do what each step needs. One puts filter under ARG_FILTER when the bundle is non-null. One reads it back when the key is present. refresh sets up prefs from SystemUtils.getPreferences if they are null and then loads. So I only rename the methods and keep the bodies exactly as they are. I could instead add thin wrappers that forward to the old names. That would leave two names for each step, and any @Override on the old ones would stop compiling once the interface no longer has them.

The comment in onSaveInstanceState names restoreFilterState, so it has to say init. Any other callers of the old names, in other widgets or in the activity, probably need a look. A test should check the round trip: saveState, then init on a fresh instance, restores filter. Null bundles and bundles without the key should leave filter alone.